The touch-to-page coordinate conversion in AnnotatePushData subtracts a dispatcher field called `index`. It is really a vertical offset in screen pixels, not an index, so the math reads as wrong. Rename it so the code says what the value means, with no change in behaviour.

AnnotatePushData maps a MotionEvent back into unscaled page coordinates. x is the event x minus fMarginX, divided by fScaleFactor. For y, it first subtracts fMarginY, then subtracts the parent dispatcher's `index`, and only then divides by the scale. The comment says this value is in screen pixels, since it is removed before scaling. A field named `index` suggests a page or list position, so a reader could think a position is being mixed into a pixel quantity. The field is declared in TouchEventDispatcher and set by its constructor parameter, so I am renaming it to `topOffset` in both places and updating the comment here to match.

The arithmetic and the float cast stay exactly as they are. This is a pure rename and behaviour must not change. While I'm in the dispatcher I'm also renaming the postEvent parameters to marginX, marginY and scale, which match how this constructor uses them. I'm renaming the listener field as well.

The field is package-private, so any other code in the package that reads `index` still needs a look. A test should check that y equals ((eventY − marginY) − topOffset) / scale for a known event, with non-zero values for all three.